The helium HotspotCallout builder, like the generated model classes around it, imports ByteString and a DefaultConstructorMarker2 from a placeholder "unnamed" package. That package does not match the real okio and Kotlin runtime classes these types come from. As long as it does, the model code cannot compile against the actual libraries. The builder should use the real types so the models build and link correctly.

Right now HotspotCallout$Builder imports ByteString and DefaultConstructorMarker2 from "unnamed". Its synthetic constructor takes a DefaultConstructorMarker2 along with an int mask, where each set bit nulls the matching text. Its build() calls HotspotCallout's five-argument constructor with mask 4, which turns the null into ByteString.EMPTY. The no-arg constructor passes mask 3. The default-argument pattern and the marker parameter match what the Kotlin runtime produces, so the right types are okio.ByteString and kotlin.jvm.internal.DefaultConstructorMarker.

I will swap the imports and the marker type in the constructor signature and in the two casts. The mask logic stays the same. This cannot be done for one file alone. HotspotCallout must take the same marker type in its five-argument constructor, and HotspotCallout$Companion.builder() calls this builder's four-argument constructor. Both need the same edit, and so do the sibling builders (HopInfo, PassOffer*, SMSResubInfo, ProfileHint, PaymentProfileToken). HotspotCallout's own move to Wire's Message and Intrinsics.checkNotNullParameter goes along with it. A test should build a callout through Companion.builder() and check that unknownItems equals ByteString.EMPTY and the texts come through.